The add-device request in the doorbell React Native module, GWellManager, is wired to the observable through opaque single-letter calls such as `.b(h.g.d_2.c())`. It is unclear which thread the request runs on and which thread delivers the result. The chain should state plainly that the network call runs in the background and that the result comes back on the main thread. This makes the flow readable and keeps it consistent with the other call sites.

Right now the addDevice chain in GWellManager calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction<...>)`. These names say nothing about intent. Going by their position in the chain and by the same pattern at other call sites, they probably mean subscribeOn on the IO scheduler, observeOn on the Android main thread, and then subscribe. The AuthHttpAction callbacks, including onFailedCall calling handleFailure, should stay exactly as they are. I am replacing the cryptic calls with the plain RxJava 1 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing both schedulers.

The same rewrite is happening in other helpers, so every call site reads the same way. I am not adding a shared transformer, because that would mean new code rather than a straight swap. Before settling this, I need to check that the scheduler semantics really match. A test should confirm that handleFailure and the success path still run on the main thread after the request runs on IO.